In the debug screen, highlighting the "senderNick" key in the rendered HTML is cut short. The red color stops at the start of the last match, so the last occurrence is never colored and a single occurrence gets no color at all. Every match should show up red.

Right now the code finds every index of highLightKey in the HTML text. It then sets one ForegroundColorSpan from indexesOf.first() to indexesOf.last(), and the span is SPAN_EXCLUSIVE_EXCLUSIVE. The end points at where the last match begins, not where it ends. With matches at 0 and 30, only chars 0–29 turn red and the last "senderNick" stays plain. With a single match, start equals end, so the span is empty. The fix is to push the end to indexesOf.last() + highLightKey.length. That covers chars 0–39 in the two-match case and colors a lone match fully. I'll update the comment to say so.

I'm keeping the single continuous span and not switching to one span per match. The existing comment describes a single range, and widening the end is the smallest change that fixes the cutoff. One behavior stays as it is: first() and last() still throw if the key is absent. A test should check the span bounds for one match and for two matches.